Several small wrappers around AnalyticsTracker.playSound give their two parameters misleading names such as count, eventType, eventName or filePath. This makes it look like they track analytics events, when they actually pass a sound cue and a delay. In PuzzleItemViewHolder, loadState also starts from a bare 0, with a comment explaining why. The names should say what the values are, so readers are not misled.

In PuzzleItemViewHolder, trackClick(long count, String eventType) forwards both values to AnalyticsTracker.playSound(eventType, count). The long is evidently a delay and the string a sound cue, not a count or an event type. The sibling wrappers in NextPuzzleToPlayView, PuzzleBoardView and PuzzlePlayActivity each invent their own names for the same pair. I'll rename the parameters to delayMs and cue everywhere so they read the same way. I'm keeping the method names, because renaming them would touch every call site for little gain.

loadState starts at a literal 0. A comment above NOT_LOADED exists only to explain that 0 must stay NOT_LOADED because of that literal. Initialising the field to NOT_LOADED removes that coupling, so the comment can go. The constants keep their values, so behaviour is unchanged. These are pure renames, so there is nothing new to test. A compile check and the existing click-sound behaviour are enough to confirm the argument order is preserved.